The two methods that delete BTS records, `deleteBtsRecords` and `deleteBtsRecordsAllSources`, build their SQL where clause in a `StringBuilder` named `sb0`. The name says nothing about what the builder holds, so a reader has to trace a long run of appends to see that it becomes the selection passed to `delete`. Please give the builder a name that says it is the where clause, in both methods. This is a readability change only. The generated clauses, the rows deleted and the transaction handling must stay exactly as they are.

Both methods open a writable database, begin a transaction and loop over the given `BtsRecord` list. For each record they reset one reused `StringBuilder` with `setLength(0)` and append column=value pairs joined by " AND ": tech, MCC and MNC first, then node id only when the tech is `CellDataProcessor.WCDMA` or `CellDataProcessor.LTE`, and CID last, followed by a trailing space. `deleteBtsRecords` also matches `COLUMN_DATA_SOURCE` before the CID. `deleteBtsRecordsAllSources` leaves data source out, so it removes a cell's rows whatever source supplied them. The finished string goes to `sd.delete(TABLE_BTS, ..., null)` with no selection arguments, and `setTransactionSuccessful` is called after the loop.

The logic is fine. The problem is the name `sb0`. It reads like a throwaway counter and hides the one fact that matters, which is that this string is the selection for a delete. Since the builder is reused across iterations and appended to in a long straight run, a clear name is what lets a reader see the whole block's purpose at a glance. I'll call it `where` in both methods, which matches the role of the `delete` parameter it feeds. This belongs to a wider naming cleanup elsewhere, such as replacing `bodyy` with `formBody` and bare switch cases with data source constants, so the style stays consistent.

The code suggests bigger changes. The two methods duplicate most of the clause building and differ only in the data source term, so a shared helper would be natural. The values could also move into selection arguments instead of being embedded. I'm deliberately not doing either here. Both would change how the SQL is produced or called, and this change is meant to be provably behaviour-neutral, a pure rename that is easy to review. Either refactor deserves its own separate change with its own testing.

The risks are mechanical. Every use of the old name has to be renamed, including the `setLength(0)` reset inside the loop, the appends in the WCDMA/LTE branch, and the final `toString()` passed to `delete`. A missed one would not compile, so the compiler catches it. I should still check that no field or other variable called `where` exists in the class where a local of that name could confuse a reader. The local would shadow it without error, but that would hurt clarity. Nothing outside these two methods needs to change, because the builder is local to each method.

The append order, the separators and the trailing space after the CID all stay identical, so every generated where string is unchanged character for character. The comment explaining that the clause embeds numeric values and passes no selection arguments still holds and stays as it is. So does the comment about node id only being matched for WCDMA (2) and LTE (3).

A test should pin down the output, not the name. For a GSM-type record, `deleteBtsRecords` should remove only the row with matching tech, MCC, MNC, data source and CID, whatever its node id. For an LTE or WCDMA record, the node id must also match. `deleteBtsRecordsAllSources` should remove matching rows across every data source while leaving other cells untouched. Running these checks against a populated table before and after the rename should give the same remaining rows.